In XYCT, calling clearXYZCTLinks, clearXYCLinks or clearXYTLinks when the link collection is null fails with a bare NullPointerException. It should instead fail with the same ApiUsageException-style collection error that the other null-collection paths already give, so callers see one consistent, meaningful error.

Each clear method in XYCT calls preSetter and then copies the live set with new ArrayList(getXyzctLinks()), and likewise for the XYC and XYT links. It copies first to avoid ConcurrentModificationException while the remove methods alter the set. If the collection is null, the ArrayList constructor throws NullPointerException before any remove method can do its own null handling. I'll check for null right after preSetter and call throwNullCollectionException with the collection name ("XyzctLinks", "XycLinks", "XytLinks"). That matches the error path the remove methods already probably use. I don't want the clear to silently do nothing on a null collection, because that would hide a misuse.

The sibling classes XYZC, XYZT, XYC and XYZCT need the same guard on every clear method. The test should loop over each box type and each Links field. It should null the field, call the matching clear method reflectively, and assert that the cause is an ApiUsageException.